The scripted phone harness behaves unlike a real device in several ways that keep flows from being exercised. A covered activity is never paused or resumed, so refresh-on-return code never runs. A relaunch that clears the task leaves the old screens around. Popup menus and any dialog other than the newest are invisible to `screen` and `click`. Disabled buttons look like enabled ones and still respond to `click`. There is no way to long-press a list row. I want these to act as on a device, plus a `hold <list id> <n>` command for long presses.

Right now `launch` builds the new activity with Robolectric, calls `setup()` and pushes it on `stack`, but leaves the activity underneath in its resumed state. When the top one finishes, `finishDone` tears it down and delivers any result, but nothing resumes the one below. So an `onResume` that reloads data after returning from a detail screen never runs. I want the covered controller paused at launch and resumed once it is the topmost non-finishing entry again. A small `paused` set records which controllers I paused. That way I resume only those and never resume one twice, and `finishDone` drops a controller from the set when it destroys it, so a dead one is never resumed. I stop at pause rather than going on to stop. That is enough to trigger the resume callbacks and keeps the lifecycle bookkeeping small.

The second problem is in the intent handling. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` should start a fresh task, but today it can land on an existing instance through the `running` lookup, or sit on top of stale screens. Finishing everything on `stack` first fixes both. The `running` lookup already skips activities that are finishing, so the new launch goes ahead normally. The old entries are probably cleaned up by the next `finishDone`, which I still need to confirm.

For what is on screen, `dialogRoot` only looks at `ShadowDialog.getLatestDialog()`. If the newest dialog has been dismissed while an older one is still showing, that older one is missed. Taking the last showing dialog from `getShownDialogs()` covers that case. Popup menus are a separate window that no activity or dialog decor view reaches. No public API lists them, so I read `WindowManagerGlobal.mViews` by reflection. I keep the views whose layout params are `TYPE_APPLICATION_PANEL` and that are shown, reversed so the newest comes first, and put them at the front of `roots()`. The reflection is wrapped in `runCatching` and falls back to an empty list, so a change in Robolectric's internals degrades to "no popups" rather than breaking every command.

Disabled state has to be visible and respected. `screen` should mark a `Button` that is not enabled with "(disabled)". `click` should refuse a view that is not enabled and print "disabled <target>", as a finger would have no effect. `performClick` ignores the enabled flag, so without this check a script could press a button the app meant to block.

The new `hold` command takes a list id and a row index, defaulting to 0 as in the existing row handling. It finds the view holder's item view and long-presses the first view in that subtree that is long-clickable, since apps often put the listener on an inner view rather than the row itself. It reports "no row to hold" when there is no list, no such row, or nothing long-clickable. The help text in the `else` branch has to list it, and the unused `Dialog` import goes away.

Tests should check the following. Returning from a child activity triggers the parent's `onResume`. A relaunch with clear-task leaves only the new activity. Items of a shown popup menu appear in `screen` and can be clicked. An older dialog that is still showing is found after a newer one is dismissed. A disabled button is marked on screen and answers "disabled". `hold` fires an inner view's long-click listener.